The Robolectric tests can only see the last URL or script the activity loaded into the WebView. A test therefore cannot tell whether nothing was sent to the page, whether something was sent more than once, or what came before the last load. One test even loads a blank page just to reset what it observes. The new billing tests need to check exactly what reaches the page, including that nothing does, and they need to drive the page's bridge calls the same way the bridge tests do. Tests should see every load in order, and any test class should be able to make the page's calls.

Right now BridgeTest has three private helpers. pageCalls fetches the "jsi" interface from the shadow WebView, runs exec on a separate thread and joins it, then idles the main looper. sentToPage returns shadowOf(webView).lastLoadedUrl. StartTest and the Start launcher also read lastLoadedUrl. Since ShadowWebView keeps only the latest URL, getInappSendsTheProductsOfTheAssetsFile first loads "about:blank" so that a stale value cannot pass the test. That is a workaround, and it still cannot detect a second, unexpected load.

The billing tests need more than that. One must prove that an unpaid buy sends nothing to the page. Another must find a coin update somewhere among the loads made at startup. So the whole history is needed. I will add a ShadowWebView subclass with @Implements(WebView::class) that records each loadUrl into a list and then delegates to super. A MainActivity.sentToPage() extension will return that list through Shadow.extract. Returning the MutableList itself lets a test clear it before the calls it cares about. That replaces the about:blank trick with a reset that leaves the page alone. I could instead spy on the WebView or wrap the activity's calls to it. But the activity builds its own WebView, and a shadow catches every loadUrl no matter where it comes from. The shadow has to be registered globally, probably through robolectric.properties, and I still need to check that the registration exists. Without it, extract will fail with a class cast error. I will also move pageCalls into the shared test helpers as a MainActivity extension, so BillingTest can reuse the same thread-then-idle sequence.

Some tests must change with this. StartTest can now assert that exactly one load happens on create, the index.html asset, which is stricter than before. The getInapp test will clear the list and then expect exactly the renderInAppBox script, so a duplicate send would fail it. The back-button test only cares about the latest load, so it will use last() for the goBack script. The Start launcher can print every load instead of two snapshots, and it can use setup() instead of stepping the controller by hand.

The tests should pin down that loads are kept in order and that none are dropped. They should also show that clearing the list is the only reset. Each test gets a fresh activity and so a fresh shadow, which means nothing leaks between tests.